The main screen keeps posting delayed button animations after it is stopped or destroyed, so callbacks can run on a dead activity. Nothing should be left running once the screen goes away. The screenshot helper that launches the app should keep working and be tidied to match the test code's style.

In MainActivity, every repeat of a button animation, and the share button's delayed start, posts through a fresh `new Handler()`. Nothing holds on to those handlers, so nothing can cancel their callbacks in onStop or onDestroy. The fix keeps one handler per activity and clears it in onStart and onDestroy. AppTest.start keeps the ActivityController in a static field, so a test can stop and destroy the activity, idle the looper, and check that the Facebook button has no animation left. This helper calls AppTest.start() and still gets an Activity back, because start now returns main.get(). It needs no functional change.

While here I tidy the helper. The separate Bitmap and Canvas imports become a wildcard import of android.graphics, and Config and GraphicsMode become a wildcard import of org.robolectric.annotation. That matches the wildcard style AppTest already uses. I should still check that no class name in those packages clashes with something the helper uses. I also drop the comment above the media info provider, since the call reads clearly on its own. The screenshot output should stay the same.